The rate-us screen is out of step with the rest of the settings area. The other settings fragments are moving onto a shared navigation listener for their host, and they now use a context for toasts and the plain preference accessors. This fragment still casts its host to a rating-only listener, marks the app as rated in the old way, and passes itself to the toast helper. It should talk to the same host contract as its siblings and keep its current behaviour. Otherwise it no longer fits the host it shares with them.

RateUsFragment casts its host context to RatingListener in onAttach. After submit with the poor choice (selectedRating == 1), and always after the later button, it calls onRatingAction(0) after a short delay: 250 ms for submit, 150 ms for later. The submit path marks the app as rated by assigning pref.isRated. That happens once an activity resolves the store intent and startActivity returns, and also for the poor choice. The fragment shows toasts by passing itself to ToastHelper.showToast. SettingsFragment is moving to SettingsNavigationListener, and FeedbackFragment to context-based toasts and to new preference accessors, so this fragment has to follow. If it kept casting to RatingListener, the host would have to implement two listeners that both just switch pages.

I will change the field type and the cast to SettingsNavigationListener. The two delayed calls become onPageChanged(0), with the same 0 and the same delays. The page the host shows should not change, though I should check how the host reads index 0 under the new interface. The rated flag becomes pref.setRated(true), in exactly the same places. The later button still never touches it, and an exception while launching the store still leaves it unchanged. Toasts get requireContext(), which is fine because both clicks happen while the fragment is attached. I also need an explicit import for the app's R, since getString(R.string...) and R.string.select_one_choice have to resolve.

The cast still throws ClassCastException for any host that does not implement the new listener, so the settings host activity must implement it. I also need to find every other user of RatingListener. A test should pin down several things. Submit with the poor choice sets rated and calls onPageChanged(0) after the delay. Later calls onPageChanged(0) and leaves rated alone. Submit with nothing selected only shows the select-one-choice toast.